Our generated data-binding classes, such as the coupon list row binding, call and override the binding framework's hooks through short, unclear names: a, b and c. These names do not line up with the data binding base class these classes extend, so the view-binding layer cannot be trusted to compile or to bind. Every binding class should use the framework's own hook names, both for the calls it makes and for the methods it overrides. Rows, screens and cards must keep showing exactly what they show today, with the same dirty-flag behaviour.

This binding class extends ViewDataBinding and fills one coupon row. Its constructor calls a five-argument a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to map 11 view slots. It casts each slot into an mboundView field and clears that view's tag. Then it calls a one-argument a(root) and invalidateAll(). invalidateAll assigns 0x4 to mDirtyFlags and calls c(). setItem stores the item, ORs in 0x1, notifies property 129 and calls super.c(). The class overrides a(int, Object, int) to always return false, and b() to take and clear the flags under the lock, then redraw when mask 0x5 hits. Several comments also refer to b() by that name.

The single-letter names are the problem. The base class very likely declares these hooks as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the calls do not resolve, and the @Override markers on a(...) and b() point at nothing. The abstract hooks then count as unimplemented, which means the class either fails to build or never has its binding pass invoked. The other binding classes in this set, for the "me" screen, the article item and the use-coupon screen, have the same pattern, so the fix has to reach all of them together.

I could keep the short names and add thin forwarding methods called a, b and c in a shared parent. That would leave the unclear names in every class and create a second path into the framework that someone has to remember. Renaming at each call site and override is simpler. The bodies stay exactly as they are: the flag values, the 0x5 mask, the assign-not-OR in invalidateAll, the notifyPropertyChanged(129) id and the always-false field-change hook. Only the name each one goes through changes. The comments that mention b() should say executeBindings() so they still describe the code.

The main trap is that a is overloaded three ways and each form maps to a different hook. The five-argument call becomes mapBindings. The one-argument call on root becomes setRootTag. The (int, Object, int) override becomes onFieldChange. A blind text replace would break this, so I resolve each a by its signature. The calls to c() appear both bare and as super.c(). Both become requestRebind, and the super. prefix stays where it was. I also still need to check the remaining binding classes and anything else that extends ViewDataBinding for leftover a, b or c uses.

The first check is that every binding class builds against the real base class with its overrides recognised. After that, a test should inflate this row and set a MyCouponInfo. It should run pending bindings and confirm the shop name, time, address and coupon text reach their views. It should check that hasPendingBindings is true after invalidateAll or setItem and false once the pass runs. It should also check that a field-change notice does not mark the binding dirty.